The test server's betting mock can't exercise the extra-ball prop or real hit scoring. Hit counts ignore the numbers bet: each round with a bet just reports the previous count and increments it. The balance reply always returns fixed amounts and placeholder gift ids. When only one type is requested, it leaves an empty slot. The game info never enables the prop. The server should score a bet by how many of its numbers appear in the draw, report balances that match the pack for exactly the types asked, and turn on the extra-ball prop, so client tests can cover them.

Today the betting-end handler in the test server uses the fixed draw 3, 4, 5 for `thisBettingTurnInfo.hits`. The reward it reports has nothing to do with that draw. `hitCounts` is set from `myLastHitCounts++`, so successive rounds that each have a bet report 0, 1, 2 and so on. A round without a bet resets the counter. A client test can't choose numbers and expect a matching score. The best it can do is count rounds. That is why the betting test can only claim "one hit" on its second bet and "desc 1 x1" in the reward message.

I want the count to come from the bet itself. I'll lift the draw into a local array, reuse it for `hits`, and count how many of `myBettingAction.bettingNumber` appear in it. The draw is sorted, so `Arrays.binarySearch` works for the lookup. I have to keep it sorted if anyone edits it later, because an unsorted array would give wrong matches silently. The file probably needs a `java.util.Arrays` import. I still reset `myLastHitCounts` to 0 before counting, which keeps the existing meaning of the field. That branch already runs only when a bet is stored, so `myBettingAction` is non-null there. Betting 3 and 5 should now report 2, and betting 1 and 2 should report 0.

The balance handler looks at `balanceTypeList.length` and nothing else. It allocates two slots whatever was asked. For a single requested type it always answers type 1, even if the client asked for type 2, and leaves index 1 null. The balances are a constant 100, with gift ids 10003/10004 and 10005/10006 that don't match the pack. I'll build exactly one item per requested type, in request order, with the requested `balanceType`. Type 1 reports the stars, free gift 1000, and type 2 reports the betting ball props, 1005, each from a counter of what the pack actually holds. Those counters, `packFreeGifts` and `bettingProps`, have to exist as fields on the server logic. Something also has to update them. The client test expects one star at the start, no ball prop, and two after a bet. So I need to check where the pack contents are set and make sure a successful bet adds two props. Any type other than 1 falls through to the ball-prop branch. That is acceptable for a mock with two types but worth knowing. An empty request list now gives an empty array instead of a half-filled one.

The prop itself has to be switched on in the game info response. I'll set `maximumCountsPropPerBettingTurn` and `maximumCountsOfPropUse` to 2 there, next to `maxHitCounts`, with a short comment saying the extra ball is offered while fewer than two numbers were hit. Whether the client really gates the prop on hit counts that way is its own logic. I only supply the limits.

Other code changes with this. The betting test's `pickAndBet` needs to take the two numbers to pick instead of always the first two boxes. Its assertions also change: 2 hits for 3 and 5, and "desc 2 x2" in the reward text. The selection test should now allow a third pick with the extra ball. The toast should read "最多只能选择3个", the third box stays checked, and the fourth is refused.

The tests should pin down several things. The prop view shows in the bet frame. The star and ball-prop counters read 1 and 0 before betting and the ball-prop counter reads 2 after a bet. A bet's hit count equals its overlap with the draw. The collect path rewards according to that count. Any balance request should get back one item per type with the matching type.